The Robolectric tests each carry their own "wait until this is true" loop, and they disagree. The translator tab test's helper sleeps before it runs the main looper, gives up after a fixed number of rounds, and then just returns, so a wait that never finishes shows up later as a confusing assertion on stale text rather than as a timeout. Other tests use a different loop with different limits, or one that never runs the looper at all. I want a single shared wait that every test uses, which fails clearly when it times out, so that flaky or hung waits are easy to spot.

In this test class the private `await(BooleanSupplier)` runs up to 300 rounds. Each round checks the condition, sleeps 50 ms and then idles the main looper. When the rounds run out it returns without any error. `translate()` then reads `resultText` regardless, and the speech and fallback tests go on to assert against whatever state happens to be there. A timeout therefore surfaces as a mismatch further down the test instead of at the wait. `SpellCorrectFragmentTest` has its own `waitFor`, with 1500 rounds of 10 ms, which does assert "timed out". `HistoryFragmentTest` writes the loop inline, and one of its copies only sleeps and never idles the looper. So there are four variants, each with different limits and different behaviour on failure.

I am putting one `await` on `Start`, which the tests already use for shared setup such as `forgetSingletons`. On each pass it idles the main looper first, then checks the condition, and throws `AssertionError("timed out")` once a 30 s wall-clock deadline passes. Between checks it sleeps 20 ms. Idling first means a condition that one looper pass satisfies returns straight away without any sleep. A time-based deadline, rather than a count of rounds, keeps the limit the same however long each pass takes. `Start.await` catches `InterruptedException` and turns it into an assertion, so callers no longer need to handle that exception. Leaving `throws InterruptedException` on `translate()` is harmless, so I can keep it.

In this class I delete the private helper and its `BooleanSupplier` import, and I call `Start.await` at each of the four waits: the translate round trip, the TTS data source, the fallback from `onNoResult`, and the retry after `onTimeout`. The conditions themselves stay as they are. In the other test classes, `waitFor` and the inline loops switch over in the same way.

One thing to watch: the waits that used to fail quietly will now fail loudly. If a test had been passing only because stale state happened to match its assertion, it will now break, and that is the point of the change. There is no new production behaviour to test. The existing tests should still pass, and a wait whose condition never holds should now fail with "timed out".